The chat tests check row types against view holder classes with opaque short names such as `ar` and `bg`. From those names alone a reader cannot tell which rows are plain text messages and which are the header of a thread. The tests should name these holders by what they are, so that the checks on the lobby list and on the thread screen say what they verify and stay easy to maintain.

Today the chat test imports `com.ixlelio.wsutils.a.b.ar` and `bg`. It asserts that row 1 of the channel list is an `ar` and that row 0 of a thread is a `bg`. From the adapter code, `ar` is the holder that `MessageAdapter` builds for the TEXT view type from `message_item`. `bg` probably backs the first row of a thread, the one that shows the message itself. The holders are being given descriptive names across the package: `TextMessageViewHolder`, `ThreadHeaderViewHolder`, and others such as `UnknownViewHolder` and `DefaultViewHolder`. Any file that still refers to the old names will stop compiling, so this test has to follow.

The fix here is only a change of names in the imports and in the two `instanceof` checks. The meaning of each assertion stays the same: row 1 of the channel list is still a text message reading "Anyone at the fair today?", and row 0 of the thread is still the header holding "Welcome to the lobby!". `WSChannelFragment`, `MessageAdapter` and `ContentListTest` need the same renames. Before building, I still need to search the rest of the project for leftover uses of `ar`, `bg`, `ak` and `bk`. No new test is needed. The existing asserts already fix which holder the adapter picks for the rows they check, and they now state it readably.